Robolectric tests currently wait for asynchronous results through two separate helpers. One is a polling helper in the product test package, and the other is a `waitUntil` in the my-tabs test code. Tests in other packages reach across packages to use them. We want one shared, top-level way for every test to wait on a condition, so the wait behaves the same everywhere and is easy to find.

Right now many tests import `com.android.maibai.product.Poll` and call `Poll.until(...)` with a boolean supplier. This happens even when the test lives outside the product package, in PayDepositActivityTest, StoredValueActivityTest and OnLinePayActivityTest. UpdateCheckTest instead statically imports `MyTabs.waitUntil` from the my package. Having two helpers in feature packages is awkward, and the two may differ in how they advance the main looper or time out; I still need to check that before merging them. I'll introduce `com.android.maibai.Ui` with a static `until(BooleanSupplier-like)` at the package root, beside `TestServer`, and point every caller at it.

In this file the change is mechanical: swap the import and replace both `Poll.until` calls. One waits for an AlipayManager log entry and the other waits for `screen::isFinishing` after the restart. Product-package tests such as AppraiseActivityTest and ConfirmAnOrderActivityTest used `Poll` without an import, so they now need an explicit `Ui` import. Once no callers remain, `Poll` and `MyTabs.waitUntil` should probably go. The existing tests themselves serve as the check: they should pass unchanged, and a condition that never becomes true should still fail rather than hang.